The cost overview screen for an order ("/mijn-bestellingen/cost-overview") has a view model that no longer fits the module around it. It still uses the old request wrapper and response mapper, the old receipt line items, its own event type and the old field names of the delivery, receipt, payment, invoice and screen view data. The screen should build its receipt from the order's cost overview query again. A missing order id should close the screen, and a failed request should show the error. The result needs an end-to-end test against a stubbed GraphQL server.

Today the view model reads the order id. If the id is null it launches `eventChannel.emit(ZalveLiaEvent.OnBackClicked)`. Otherwise it runs the cost overview request through `zalveLiaRepository.client.execute(ZalveLiaRequest(ZalveLiaQuery(orderId), ZalveLiaResponseMapper(), false))` while the preference read and the CMS bundle load run alongside it. On success it assembles the whole `ZalveLiaViewData`: delivery header, order receipt, settlements, payment rows, invoice availability and refund text. On failure it puts `result.value` into `SupportState.Error`. Almost every type it touches has moved on. The mapper is now `OrderMapper`, a function of the query data and a list of Apollo `Error`s. Receipt lines are `Item2.SectionRow` with `RowStyle` and `Weight`, and the divider is `DividerItem`. The failure case carries `error`. The view data classes use new names such as `deliveryDate`, `paymentType`, `header`, `items`, `priceTotal`, `SingleLine(title, price)`, `NotAvailable`, `Empty`, and `viewData` on `Loaded`.

So the job is mostly to re-wire this class against those shapes and keep its behaviour. The request goes through the repository's `graphQLClient` with an `OrderMapperAdapter(ZalveLiaQuery(orderId), OrderMapper(), false, 0)`. I keep the `false` as before. The meaning of the trailing `0` is unclear to me and needs a look at the adapter before I rely on it. I wrap the call in `runApiCall` so that a thrown network or mapping error becomes a `Result` failure rather than escaping the launched coroutine. That keeps the existing rule that any failure replaces earlier state with the error. I could match on the raw client result as the code does now, but then an exception would leave the screen stuck in loading.

The back event moves to the shared support contract: `eventChannel` becomes a `SingleLiveEventFlow<SupportAction>` and posts `SupportAction.Close`. The screen's collector probably needs the matching update. The class becomes `internal`, and so do `uiState` and `eventChannel`, probably because the types it now exposes are module-internal. Receipt lines come from `lineFactory.createBubble` instead of `create`. The quantity copy goes onto `amount`, and bold and extra-bold totals use `SectionRow.Weight`. Date formatting becomes the top-level `formatDayMonth(date)`, and `PriceFormatter` comes from its new package with `toUiText` for the spoken text.

One edge case needs care. The price extension is on `BigDecimal?` today, and I want it non-null so nothing formats a null. Most callers already have a value: the order total, amounts inside `let` blocks, and the refund, which is filtered by `takeIf { it.isNegative() }`. The settlements header total, though, is `settlementItemsTotalPrice`, which is nullable. I default it to `BigDecimal.ZERO`, as the closing settlements row already does, so the header and that row agree. The empty settlements state still depends only on settlement items and service memos both being empty; deposit refunds alone do not prevent it. Rows without a payment total or a to-be-paid amount stay `NotAvailable` rather than zero.

Everything else follows the same logic as now: disclaimer choice, CMS text with bundled fallbacks for the invoice-not-ready and refund timing messages, the invoice disclaimer, and the already-paid section. The only changes there are constructor argument names, such as `label` and `informationMessage` on `InvoiceAvailability.NotAvailable` and `Available(invoiceId = ...)`.

A test should drive the real DI graph against a MockWebServer. It answers only requests whose body contains "query ZalveLia", for order 42, delivered, paid by iDEAL, with no settlements and an invoice id. It then waits for the first non-loading state and checks several things: the payment type resource for iDEAL; the order header total; the quantity "3" on the first row; the formatted labels of every section row in order; `SettlementsSection.Empty`; and `InvoiceAvailability.Available(invoiceId = "INV-7")`. Together these cover the request wiring, the mapper and the receipt assembly in one pass.